NameList no longer builds against the current message classes. Its parse method declares an unclear exception type instead of the protobuf parse exception, and it reads a names field that StringList probably no longer has. It needs to compile again and fill its names from the list the message actually carries.

Right now parseFrom in NameList declares that it throws c.c.c.b0. That name is unclear to me, and it does not match what SettingsProto.StringList.parseFrom throws, which is InvalidProtocolBufferException. readFrom calls proto.getNamesList(). The StringList message probably exposes its repeated string field as topics, so getNamesList likely does not resolve. The sibling codecs are moving the same way: Player, ProfileState, ItemSet, SessionState and RoomSummary are all switching to InvalidProtocolBufferException and to the accessors the messages really have. I'll keep the MessageCodec contract as it is. That means changing the throws clause and routing getTopicsList() into setNames, not adding a wrapper or a new field.

I should still check that setNames accepts whatever list type getTopicsList returns, and whether any caller catches the old exception type. A test should do two things. First, build a StringList with a few topics, serialize it, and confirm that parseFrom plus readFrom gives the same names in the same order. Second, confirm that malformed bytes make parseFrom throw InvalidProtocolBufferException.